The task dispatcher in package app.tasks has fallen out of step with the code it calls. The lock-screen password activity's start-up flag now goes by a different name. The vungle nested class is written in a form Kotlin doesn't accept as a normal nested reference. Kinds 0, 1 and 2 route into Lottie loading and an appcompat helper run on a throwaway executor, and those paths are being retired. I want the dispatcher to build again against the current code and to drop those three kinds. Every remaining kind, including the password check flow, should behave exactly as it does now.

`DispatchTask.run()` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 builds a fresh `ThreadPoolExecutor` with zero core threads and one max thread on every call, then executes `androidx.appcompat.app.f_2(context, 1)` on it. Kinds 1 and 2 call into `LottieCompositionFactory` and `LottieTask`. The password branch compares the joined entered digits with `AppPrefs.currentAlRecord!!.label`. On every outcome it sets `activity.logStartUp = false`: on a match, on a mismatch, and on first entry. Kind 16 calls `` `x_2$a`.g `` through a backticked identifier.

The break comes from the surrounding code moving on. The activity's field is now `initialized`, so `logStartUp` no longer resolves. The nested class of `x_2` should be reached as `x_2.a`. In the same sweep other dispatchers such as `androidx.activity.h_2` lose their cases 0 and 1, so the task-dispatch layer is being trimmed as a whole. Kinds 0, 1 and 2 here belong to that trimming.

I could keep the three kinds and point them at stubs. I could also keep a `logStartUp` alias on the activity. Both would leave dead routing and two names for one flag, so I'd rather delete the branches outright. For kind 0, hoisting the executor into a shared one would fix the per-run allocation the comment describes, but there is no reason to keep the branch at all. Deleting the branches also lets me drop the Lottie imports and the `LinkedBlockingQueue`, `ThreadPoolExecutor`, `TimeUnit` and `ZipInputStream` imports.

The risky edge is callers. Anything still constructing `DispatchTask` with kind 0, 1 or 2 would no longer reach a real branch. What happens then depends on the `when`'s fallback, which I still need to check. I have to search every construction site before deleting. The rename must be applied at all three places the flag is cleared, with the comment updated too. If one is missed, the match path would stop compiling, or would read differently from the mismatch and first-entry paths. I also need to confirm that `x_2.a.g` is the same static entry the backticked form reached.

A test should pin the password flow. A matching entry clears `initialized` and starts `AlListActivity`, then finishes. A mismatch clears it and shows `w_al_check_pwd_wrong`. First entry resets the four key hints, clears the flag and logs `keyInputConfirm`. Kind 16 should still invoke `g` on the `x_2` target. Kinds 3 onward should keep dispatching to the same callees.